The bottom bar of the app's home screen offers only the Journal and Library tabs. The Profile screen, with its weekly recap, the water chart and the current and longest streaks, cannot be reached even though its parts now build. A Profile tab is wanted after Library, titled with the existing Profile string and marked with a person icon, that shows the profile screen when tapped. The Settings screen and the editable profile are not in the build yet, so the settings button and the header on that screen may do nothing for now.

HomeScreen builds a list of BottomBarItem tabs with two entries, "journal_screen" and "library_screen", and the navigation host registers a composable for each, plus the session list, the details and the filter sheet. The doc comment says Profile, Settings and the player join the root graph as their screens come into the build. The Profile pieces have now landed: a SettingsScreen that stacks a title bar with a settings action over ProfileScreen, the streak section driven by DailyGoalViewModel, and the steps card. So Profile can stop waiting, while Settings and the player still have to.

The entry point I wire is SettingsMenu from app.ui.settings. It takes onSettingsClick and onMyProfileClick, and the KDoc on SettingsScreen calls the Profile tab "SettingsMenu", so that wrapper is probably what the tab is meant to host. I add a third BottomBarItem, "profile_screen", titled with R.string.Profile_title, which SettingsScreen already uses, and give it Icons.Filled.Person, which needs a new import. I register a matching composable("profile_screen") that calls SettingsMenu with two empty lambdas. That mirrors how onCustomTrainingClick is already stubbed on the Library route and how the details' Start is a no-op. I don't route to a settings destination, because none exists yet, and inventing a placeholder route would only have to be undone. The route string must match the tab's key exactly, since BottomNavContent probably selects and navigates by that route.

The doc comment gets rewritten. It should list the three tabs and say that only Settings and the player are still to come, and that the Profile's settings button and header, along with Start, do nothing until they arrive.

The Profile content pulls its view models through entryPoint and findActivity, so it has to run inside the real MainActivity. The test I add to HomeNavigationTest does that under Robolectric. It records half a litre of water first, then launches, taps "Profile", waits for "Weekly recap", asserts that "Current streak" exists, and waits for "Longest streak". It then walks the view tree for the two WeeklyStepsChart instances and checks that the second one's bars are four empty leading entries followed by seven days, Monday first, with 0.5 only on today. That test pins both the new navigation and the data flowing into the screen. The StreakCounterContent signature also needs fixing so it compiles as a proper composable lambda, since the tab now actually renders it.